The Connection accessor that holds the client's Finished verify data from the last handshake is named as if it returned the client random, although its own doc says verify data. Readers of the renegotiation checks get misled. It should carry a name that matches what it holds.

In HandshakeEngine, the renegotiation checks compare the incoming verify data against a value from the connection. One check compares it with wholeVerifyData. The other takes the client half as oldCsvd. Both read that value through getClientRandom(). The Connection interface documents that accessor as "the client's verify data of the last handshake". ClientHandshaker and ServerHandshake fill it from msg.getVerifyData() and finished.getVerifyData() respectively. So the data is correct, but the name suggests the ClientHello random, which is a different thing. This is a pure rename to getClientVerifyData/setClientVerifyData, with no change in behaviour. An adapter or alias would leave the confusing name in place.

Because it is an interface method, every implementer and caller has to move together. That means SSLSocketImpl, SSLEngineImpl, the stub in RecordLayerTest, ServerHandshake and ClientHandshaker. SSLEngineImpl's backing field is still called clientRandom, and the server-side accessor keeps its name. I'm keeping this to the client-side accessor pair. The server one probably deserves a separate look. A test should pin that the verify data stored after Finished is exactly what the renegotiation comparison reads back.